The method that loads agreements through the temporary table session.agreementsid has two problems. If the batch insert into that table fails, the error is only logged, and the join query still runs over whatever rows made it in, so callers may get incomplete results without knowing. And if anything fails after the table is declared, the table is never dropped.

Separately, findAgreementEndDate, getThirteenDigitCodeForAgreement and one more lookup by agreement numbers do not handle an empty input list well.

Wanted: batch failures reach the caller, the temporary table is always cleaned up, and an empty list of numbers returns an empty result.

Right now the temp-table method declares session.agreementsid with ON COMMIT PRESERVE ROWS, fills it through DBAccessor.doBatchQueries on a raw connection, runs a join to build agmList, and only then drops the table. The catch around doBatchQueries logs "An error occurred while executing batch inserts" and moves on. The comment above it says so outright: the join still runs over whatever rows reached the session table. A caller asking for N agreements can silently get fewer, and nothing tells it the result is partial.

The second problem comes from the same structure. The drop statement and its timing log are the last things before the return, on the success path only. Any exception after the declare skips it: in building queries, in the join, or in populating results. Because rows are preserved on commit, the session table can outlive the call on that connection. A later call that declares it again would then probably fail.

I will wrap everything after the successful declare in a try and move the drop, with its timing log, into the finally. The try has to start after declareAgreementQuery.executeUpdate(). If the declare itself fails there is no table to drop, and a drop in the finally would only throw again. Inside the try I rethrow the batch failure as a RuntimeException and keep the original as the cause. The existing error log stays. I considered only tightening the log, or returning an empty list on failure. But an empty list cannot be told apart from "no agreements match", and the method's signature probably does not declare checked exceptions, so an unchecked wrapper is the least intrusive option. The comment above the catch must be rewritten to say the failure is rethrown, or it will describe the opposite of what happens.

The three list-taking lookups are findAgreementEndDate, getThirteenDigitCodeForAgreement, and the method near the bottom taking agmtNumbers. Each loops over the numbers into a StringBuilder and builds a native query from it. With an empty list the generated SQL probably ends up with an empty IN list or a dangling separator, which the database rejects. I will add an early return of Collections.EMPTY_LIST when the size is zero, before the entity manager is cast or any SQL is built. I need to confirm Collections is imported. The raw EMPTY_LIST is an unchecked conversion; findAgreementEndDate already carries @SuppressWarnings("unchecked"), and the others may warn. Callers that try to modify the returned list will fail, so I should check none of them append to it.

A null list would still throw a NullPointerException on size(), as the loop already would today. I am not changing that contract here. For the temp-table method, the return now sits inside the try, so the drop runs on the success path as well. That keeps the normal flow the same apart from the cleanup moving into the finally.

Tests should pin down that findAgreementEndDate on an empty ArrayList returns an empty list instead of throwing. It is cheap to assert the same for the other two lookups. For the temp-table path, a test that makes the batch fail should see an exception rather than a partial list. A second call on the same connection afterwards should succeed, which shows the table was dropped. That second test probably needs a way to force doBatchQueries to fail, which I still need to look into.